The live station card's list height (dispatch kind 21) is worked out in the pending dispatcher against density and padding types that are not the Compose types the card actually passes in. It should come from the main dispatcher: the measured height minus the top and bottom insets, each rounded to whole pixels, so the list gets its correct height.

Right now `DispatchLambdaPending` handles case 21. It casts its first argument to `unit.PixelDensity` and its second to `padding.PaddingInsets`, then subtracts `roundToPx(calculateTop())` and `roundToPx(calculateBottom())` from the int held in the `MutableIntState`. The caller most likely passes a Compose `Density` and `PaddingValues`, so those casts do not fit. I want this kind handled in `DispatchLambda`'s switch instead, using the real types. In `DispatchLambda` an unknown kind falls to a default that calls `perform()`.

I can't call `calculateTopPadding`, `calculateBottomPadding` or `roundToPx(Dp)` directly from Java, because their names are mangled. So I'll add small Kotlin helpers next to `toPx`/`toDp` that take or return dp as plain floats. Each inset has to be rounded on its own, not as a sum. The read of `SheetDimensions.offset` is never used, so its value does not matter, but the field must exist for the code to compile. I still need to check that nothing else in `DispatchLambda` already uses 21. A test should pin down the documented example: height 2000, top 24 dp and bottom 16 dp at density 2.5 gives 1900.